The SensorData message class does not compile. Its constructors run statements before calling super(...) or this(...), which Java does not allow. Its newBuilder override also declares a return type of Void, which does not match the method it overrides. SensorData should compile cleanly while keeping the same behaviour. newBuilder should still always throw. The masked constructor should still apply its defaults: null for the five optional values and ByteString.EMPTY for unknownItems. Sibling message classes have the same problems.

The main SensorData constructor calls Intrinsics.checkNotNullParameter on unknownItems before super(ADAPTER, unknownItems). The masked constructor reassigns its parameters in a chain of if blocks and only then calls this(...). Both break the rule that the explicit constructor call comes first. newBuilder is declared to return Void, which is not a valid override of Message's builder-returning method. The body only throws AssertionError, so the return type is the only thing wrong there.

In the main constructor I can move super(ADAPTER, unknownItems) to the top and keep the null check right after it. The order then changes: the superclass sees unknownItems before the check runs. That is fine as long as the super constructor tolerates null or rejects it itself, but it probably deserves a look.

A static helper could fix the masked constructor, but inline conditional expressions keep it to one delegating call. That also matches how the sibling classes are being fixed. Each mask bit maps to one argument:
- bits 1 through 16 null out stepCount, stepsDetected, pressure, light and availableSensorNames;
- bit 32 swaps in ByteString.EMPTY for unknownItems.

The raw ImmutableList parameter passes through as before. newBuilder becomes Message.Builder and still throws. The same changes are going into StatsTile, SurveyEdge, FareInfo and others, and any remaining message classes should be checked.

Tests should pin these down:
- Mask 32, which the builder uses, keeps the five values and yields an empty unknownItems.
- A mask with all the low bits set yields nulls.
- A null unknownItems passed to the main constructor still throws.
- newBuilder throws AssertionError.